The hardware section formatter no longer builds, because the element classes it uses now expose their static builder factories under per-class names, not a shared builder(). ItemElement, SystemElement, FileElement and DiskElement each have their own factory name now. The formatter has to use the current names so that it compiles. The OVF hardware sections, file references and disk references it produces must stay exactly as they are.

Right now the formatter gets every builder through a plain builder() call: ItemElement in beginItemElement, SystemElement for the "Virtual Hardware Family" system, FileElement in ensureFileReference, and DiskElement where a disk is created because it has no content ID or its content ID has no host resource yet. The element classes are moving to distinct static factory names, probably so a subclass factory does not hide one in its parent with a different Builder return type. That leaves these call sites pointing at a name the classes no longer provide. The mapping is irregular: itemBuilder() for ItemElement, createBuilder() for SystemElement and FileElement, and newBuilder() for DiskElement. So I have to check each class's current name and cannot apply one search-and-replace. Some of these names are odd, and why each class got its name is unclear to me. What counts is what each class actually offers.

Nothing else about the flow changes. The builders are chained the same way, instance IDs still come from currentInstanceId and are recorded in the context, and file and disk numbering still counts from the collections the context already holds. Other callers are updated in the same pass: SectionElement's anonymize copy, HardwareSectionCreator, and the description setters in the placement, storage and scale-out section elements that wrap text in MsgElement. BuilderBase.createElement also becomes generic, so callers can drop their casts. The existing formatter tests should pin down the unchanged output, especially reused file IDs and the vmdisk numbering.